Two methods in the user service are unimplemented stubs. Changing a password returns null and changes nothing, and disabling a user returns false and changes nothing. Users need to be able to change their password after proving they know the old one, and admins need to be able to deactivate accounts.

Today `changePassword` returns null and `disable` returns false without touching the database. For `changePassword` I load the `PUser` through `dao.query` and throw `UserException("未找到用户")` if it is missing. Then I compare the stored hash with `MD5Util.encode(oldPassword + PASSWORD_SULT)`, which is the salted form the test fixture stores, and refuse with "原密码错误" on a mismatch. I also reject a new password that is null or not 32 characters long with "密码不合法", since the client probably sends an MD5 hex digest. On success I store the salted hash, update, and return a `BUserImpl`. For `disable` I set `status = 0` and return the result of `dao.update`. Both methods get `@Transactional` so the read and the write happen together.

The test should create its own user so it doesn't disturb the shared fixture. It should pin down several things. A wrong old password is refused. After a change, login works with the new password and fails with the old one. `disable` returns true, `get` then reports status 0, and an unknown id is refused.